The product detail screen has two gaps. The payment calculator content area never shows anything, because nothing fetches the calculator content or puts it into that view. The row of similar items under the product is also not set up as a horizontal scrolling row, so it may not lay out or scroll the way the design wants. Shoppers should see the financing or payment calculator information for the product. Similar items should scroll sideways in a single strip.

In onViewCreated, PDPFragment sets the adapter on binding.ancillaryRecycler but never gives it a layout manager. A RecyclerView with no layout manager draws no items, so the similar-items strip probably shows nothing or depends on a layout manager declared in the XML, which still needs a look. I want a horizontal LinearLayoutManager set in code, right before the adapter. That makes the strip scroll sideways whatever the layout file says. Setting it in code also means the orientation sits next to the adapter wiring.

The binding already has paymentCalculatorContentAsset, but no code fills it. The view model probably exposes a productCalculatorAsset LiveData and a getProductCalculator() call, and I still need to check both. I plan to observe the LiveData next to the other observers using viewLifecycleOwner, and pass it.data into setContent with null for the other two arguments. The fetch goes where the product gets bound, after saveProductId, so it runs once for each product, next to getSimilarItems. I assume the asset does not depend on the product, because the call takes no arguments.

One edge case: data in the result may be null if the fetch fails, so I need to confirm that setContent accepts null and shows nothing instead of crashing. A test should check that the similar-items recycler has a horizontal LinearLayoutManager. It should also check that binding a product triggers the calculator fetch, and that each value emitted by the LiveData reaches the content view.